Scheduling pedicure from the "También te podrían interesar" suggestions on the cart hangs the app by the third time it is done. Each pass leaves the suggestions and product-information dialogs open behind the scheduling screen. The flow should work any number of times in a row with nothing left open. A regression test needs to cover it, and that test must be able to seed the specialist's availability for a subcategory other than manicure.

In PantallaCarritoCliente, the OK listener of DialogoInformacionProducto builds and shows PantallaAgendarServicio while that dialog and dialogoSugerencias are both still open. A show() only returns once its dialog is disposed, so each round through the suggestions stacks two more modal shows that never return. By the third search the app hangs. The fix is to dispose both dialogs first in that listener, before creating the scheduling screen.

To cover this in AgendarServicioTest, the specialist has to be available for pedicure, which is subcategory 2. The helper disponibilidadDeLaEspecialista only takes a boolean that switches between subcategory 1 and offer 1. A third boolean-style flag would not scale, so I am replacing the flag with explicit idSubcategoria and idOferta strings, with " " meaning none. The one-argument overload keeps manicure ("1", " "). CatalogoTest's offer call becomes (" ", "1").

The reworked test adds manicure to the cart once, then schedules pedicure through the suggestions dialog at 12, 14 and 16. That puts four items in the cart, so after one removal the expected count is 3, not 1.